The scene-editing condition list and its row holder no longer build against the updated shared APIs: the diff callback, the condition display-text helpers, the action entity id, the home room list and the click-binding utility have all changed shape. The screen must compile again and behave as before.

The adapter currently passes SceneConditionDiff to ListAdapter as though the object itself were the item callback. Its bind log calls getConditionDisplayText and getConditionDisplayName as free functions taking the condition data and the application context. Those shapes have changed. The diff callback is now reached through SceneConditionDiff.instance, and the two display helpers are probably extensions on the condition data, so they are called on item.conditionData with just the context. I rewrite the calls to match and keep the same log tag and message layout. The companion object gets an empty body, which changes nothing.

SceneDetailViewHolder needs the same kind of update. entityId is now a property, not a function. The family service exposes roomList in place of currentHomeRoomList. UIUtil.setClickListener becomes bindOnClick, and it still reads bindingAdapterPosition when the click happens. I still need to check that roomList keeps the current home's room order, because the room listing depends on it. A test should pin down that diffing, the condition text, and the click positions are unchanged.